The privacy activity takes an optional URL extra but always ends up showing the privacy policy. The only caller passes that same privacy URL anyway. The extra makes a simple screen harder to follow. The screen should load the privacy policy on its own, without callers having to supply the address.

EsPrivacyActivity reads KEY_URL from its intent in initWidget. It loads that URL if one is present, and otherwise falls back to EsWebUrlData.getPrivacyInfoUrl(this). EsAboutActivity, the caller I know of, puts exactly that same privacy URL into the extra. So the extra only duplicates the default and adds a public constant for no benefit. I'll drop KEY_URL, stop reading the intent, and always load the privacy URL. The title is set to es_privacy_activity_title, so the screen is clearly meant for the privacy policy and not as a general web viewer. Keeping the extra "just in case" would leave that mismatch in place.

Removing the constant means every reference must go. EsAboutActivity starts the activity with a plain intent and no longer needs its EsWebUrlData import. Other callers of KEY_URL probably don't exist, but I still need to search the project to confirm. A test should check that the activity loads getPrivacyInfoUrl without any extras, and that the about screen still opens it.